The AP traffic fragment test is flaky. It waits only until the "Office-WiFi" row shows in the clients-by-platform list, then at once asserts the Android and iOS count rows, which may not be rendered yet. The test should wait for everything it asserts, so it fails only on real regressions.

Right now `APTrafficFragmentTest` calls `session.waitUntil("clients by platform", ...)` with a condition that checks only whether `CloudSession.rowsOf(platforms)` contains "Office-WiFi". Right after that it takes the rows once and asserts the formatted `R.string.android_colon` row with count 2 and the `R.string.ios_with_colon` row with count 1. The list may fill in stages, or the counts may arrive after the SSID row. If so, the assertions can run against a half-filled list, and the test fails depending on timing. The same pattern shows up in several sibling tests, where the wait checks one item and the assertions check more.

The fix is to have the wait condition cover every string the test asserts: "Office-WiFi" plus both formatted platform rows. I will leave the existing `assertTrue` calls as they are, so a real failure still prints the rows it saw. I choose this over adding an idle call or a sleep because polling on the exact expected content is deterministic. The wait also still ends at its timeout if the data never arrives.